The scripted walkthrough driver in StartApp runs the app step by step and prints what each step produces, such as toasts. It says nothing about two results that several screens now produce. When a report or ledger is exported to a PDF, the script cannot show what the PDF says. When a Copy button puts text on the clipboard, that text is never printed. I want a "show pdf" step that prints the text of the most recently written PDF, and I want each clipboard change reported the same way toasts are. Then walkthroughs can check exports and copied text without manual inspection.

Today the step loop in StartApp handles navigation-style steps, where it finishes the activity and rebuilds it with Robolectric for a link, and pattern steps like notedFrom. After each step it prints the latest toast when the toast count changes and remembers that count in toastsShown. It has no view into files the app writes, and no view into the clipboard.

For "show pdf" I don't want to guess the report's or ledger's file name, because different screens probably write under different names and subfolders. Instead I walk activity.getExternalFilesDir(null), keep the files ending in .pdf, and take the one with the latest lastModified. I extract its text with PDFBox's Loader and PDFTextStripper, then print each line split on \R with the same "  | " prefix style. The walk stream and the PDDocument both go in try-with-resources so nothing leaks between steps. If no PDF exists, the step prints "! no PDF written" instead of throwing. The PDFBox dependency needs to be on the test classpath, which I still need to check in the build file.

For the clipboard I mirror the toast logic. I read the ClipboardManager's primary clip and print it only when it differs from the last one shown, using a static clipShown field. That way a clip that stays put is not repeated on every later step. A walkthrough should confirm that an export step prints the PDF's lines, and that pressing Copy prints "(clipboard: …)" exactly once.